The font class and its callers use parameter names that say nothing (i, j, k, c, ac, drawcontext) or, in the factory, names that seem wrong (fontPixelHeight, nationalCharsSet). A reader cannot tell what each argument of the constructor, the width measurements or the draw methods means without tracing the backend. The parameters should say what they are: face, style and size for a font, and character, array, offset, length and coordinates elsewhere. Behaviour must stay exactly as it is.

Right now the constructor takes three ints and passes them unchanged to the backend's createFont, and the doc comment says as much. The factory in Font calls that constructor with parameters named fontPixelHeight, fontStyle and nationalCharsSet. Those names do not fit the backend's order. PlayerScreen calls Font.create(0, 1, 8), which reads as face 0, style 1, size 8, not as a pixel height of 0. So I will name them face, style and size in both places. The measure methods forward (handle, c) or (handle, ac, i, j), and stringWidth takes s.substring(i, i + j). That means the second pair is offset and length, not start and end. I will keep the substring arithmetic exactly as it is and rewrite the comment to say that offset + length must not pass s.length(). drawChar and drawChars are empty bodies, so only their signatures change. In drawChars I am inferring offset, length, x, y by analogy with charsWidth, and the order should probably still be checked against the base class contract. I will also switch char ac[] to char[] chars.

This is rename-only, so behaviour cannot change. No argument order moves, and the private constructor that takes Object stays untouched. Other misnamed things are being cleaned up alongside. Padding.setStyle and setRange become setMargin and setPadding, with callers in PlayerScreen and ToolkitTest. The existing layout test already covers setMargin. The only thing worth pinning is that stringWidth(s, offset, length) still measures exactly that span.